When the recipe screen test restarts the host in a separate JVM, the child's console output is decoded with a platform-dependent default. Non-ASCII text can come back mangled, and assertions on it fail or misbehave depending on the machine. The child's output should be UTF-8 everywhere.

The restart helper in RecipeScreenTest builds a command line from the running JVM's java binary, the current classpath and net.fabricmc.loader.impl.Launch with --game. It starts the process with stderr merged into stdout and writes the commands to its stdin. It passes no encoding setting, so the child prints through System.out in whatever stdout.encoding the platform picks. That can differ from how the test reads the bytes back. Any output that isn't plain ASCII, such as language pages or item names, then risks being garbled. I'll set -Dstdout.encoding=UTF-8 as a JVM option before -cp, so it reaches the JVM and not the game arguments.

Changing the parent's decoding alone wouldn't fix it, because the child's encoding would still vary by platform. I still need to check how the output is read: it should decode as UTF-8 explicitly. Stderr is merged into stdout, so stderr.encoding probably needs a look too. The same goes for the commands written with getBytes(), which uses the default charset. A test should assert on a non-ASCII string that round-trips through restart.